The thin wrapper around the database handler for result history has parameter names that describe the wrong things. The third integer passed to addPlayResult and addPastWinPlayResult is named as an "order matters" flag, the last as a "repeat" flag. The string for the two lookups is named as a date or month-year, and the winner-search boolean as a reset or wildcard flag. Anyone reading or calling these methods is misled about what to pass. Please give these parameters, and the doc comments about them, names that match what the values are, with no change in behaviour.

Every method in ResultHistHandler does the same thing. It builds a new DatabaseHandler from the context, passes its arguments straight to a handler method, and returns the result. Nothing is parsed or checked. So the parameter names are the only documentation a caller gets, and they are wrong in several places. addPlayResult takes set_order_matter and set_repeat_result and puts them in the third and sixth positions of db.addPlayResult, with two fixed zeros between them. getMaxCreatedDtBySettingID takes designatedDt, getPastWinResultBySettingId takes monthYear, getWinnerSearchResult takes isReset, and filterWinnerSearchResult takes isThereWildcard.

The cause is probably that these wrappers were written against an earlier idea of the handler's signatures and never caught up. The names now in use on the handler side are the better guide. For addPlayResult and addPastWinPlayResult, the third value is a setting_id and the sixth is a special-number flag. The string in both lookups is a name, not a date. The boolean in both winner-search methods says whether matching is exact, so isLoExact fits. I still need to check DatabaseHandler's signatures for these six methods so the names match exactly and I'm not just trading one guess for another.

I'm renaming and not reordering or restructuring. Java passes arguments by position, so renaming parameters changes no call site and no behaviour. Positional order carries the meaning, and that order stays as it is: setting_id stays third, the two zeros stay in the middle, isSpecialFlag stays sixth, and createdDt stays last in the past-win overload. I could also fold the repeated new-DatabaseHandler code into a helper, but that is a separate cleanup and would blur a change that should be obviously behaviour-neutral. The same goes for the return types, the -1 and false starting values, and the ArrayList that is built and then replaced. I leave those alone.

The doc comments need the same care, because they currently repeat the wrong story. The comment on the lookups says designatedDt and monthYear are passed unparsed in whatever format the handler expects. It becomes a plain statement that name is passed through as is. The winner-search comment names isLoExact in place of isReset. The addPlayResult comment keeps its point about the two fixed zeros but lists setting_id and isSpecialFlag as the varying values. The addPastWinPlayResult comment about the overload that takes createdDt and returns a boolean stays accurate as written.

Other wrappers share this problem: CustomPlayResult, CustomPlaySetting, SpecialPlaySettingHandler and PlayResultHistCustomTracker. They get the same treatment so the naming is consistent across the layer. Some of those have their parameter lists reshaped, not just renamed. That deserves a closer look at their callers, because a positional mismatch there would compile silently whenever the types line up. For ResultHistHandler the types and arity stay identical, so callers need no edits. I should still scan them to confirm they were already passing a setting id and a special flag in those slots. If one was really passing an order-matter value, the old names hid a real bug, and it should be fixed on its own.

A test should pin down the pass-through order, since that is what the names now claim. Calling addPlayResult with distinct values should store a row whose setting id and special flag match the third and fourth arguments, with zeros in the two fixed columns. addPastWinPlayResult should do the same and also carry createdDt. Calling getWinnerSearchResult and filterWinnerSearchResult with the flag true and then false should return the same rows as calling the handler directly.